Interstitial ads appear at most once per activity creation. After the first interstitial is shown on a game or other-game button click, later clicks find no ad, because a used interstitial is never replaced. The only new request happens when onCreate runs again. Users therefore see one ad and then none for the rest of the session. Monetization suffers, and the behaviour looks inconsistent. Separately, the WebView is held in a static field that each new activity overwrites, and it is never released when the activity is destroyed. Each shown interstitial should be followed by a fresh one, and the WebView should belong to its own activity and be cleaned up with it.

Today onCreate builds an AdRequest and calls InterstitialAd.load once, passing an anonymous InterstitialAdLoadCallback that stores the result in mInterstitialAd. The three click handlers (the main game and the two other-game buttons) each check mInterstitialAd. If it is non-null they call show, and otherwise they fall through to the else branch. Nothing ever clears the field or asks for another ad. So after the first show, the reference still points at an ad that is already used up, and no new ad is on its way. A single-use interstitial cannot be shown again, so every later click misses out.

The fix is to treat show as consuming the ad. Right after mInterstitialAd.show(MainActivity.this), I set the field to null and request the next ad. To reuse the same request, I pull the callback out of the inline load call into a local variable named adLoadCallback, next to the existing adRequest. Both are locals that the click listeners capture, which works because they are never reassigned. The ad unit string moves into a field named adUnitId so the first load and the reloads share one value. I could have re-created a callback in each handler. That would copy the failure and success logging three times, so I keep one. The comment on the load changes to say that a new ad is requested each time one is shown.

Clearing the field also fixes an edge case. A fast second click before the reload finishes now reaches the else branch instead of trying to show the used ad again. If the reload fails, onAdFailedToLoad handles it as before, and the field stays null until a later success. For now I don't add a retry.

The static webView field is reassigned by every onCreate, so it ties the view to the class rather than to the instance. It probably keeps an old activity's view alive. I make it an instance field and call webView.destroy() in onDestroy after removePurchaseToPreferences. A test should click a game button twice with a loaded ad and verify that show runs once, that a second load is requested, and that a later load makes an ad available again.